BottomItemDecoration loads its divider drawable through a helper, b_2.a_2.b from s1, whose name says nothing about what it does. The same helper is used all over the project. The drawable lookup should go through the standard, readable AndroidX API so the code is clear and consistent across files.

The constructor of BottomItemDecoration gets mDivider by calling b_2.a_2.b(context, R.drawable.personal_recycler_decoration). Why this helper is named so oddly is unclear. Its call pattern, a context plus a drawable id returning a Drawable, matches ContextCompat.getDrawable, so I will switch to that and change the import from s1.b_2 to androidx.core.content.ContextCompat. I am not wrapping or renaming the helper locally, because the well-known AndroidX call says plainly what it does. Both the helper and the AndroidX call may return null. The code that draws mDivider in drawHorizontal still needs a look to confirm its null handling doesn't change.

Other files use the same s1.b_2 class for drawables, colors, permissions and system services. They move to ContextCompat.getDrawable, getColor, checkSelfPermission and getSystemService in the same sweep, so none of them should keep the s1.b_2 import. A test should pin down that the decoration still loads a non-null divider from personal_recycler_decoration.